BrushHistoryTask keeps its CallContext and BrushToolPanel in fields named only `e` and `d`. That makes the task hard to read and easy to confuse with sibling tasks, where the same letters mean the opposite things. The fields should have descriptive names and behaviour should stay unchanged.

Right now BrushHistoryTask stores the panel in `d` and the state handler in `e`. When run, it asks `e` for the HistoryState and passes that to `d.updateItemStates`. The letters say nothing, and they are inconsistent across the related ThreadTask classes. TextOptionLayerListTask, for example, has `d` as the CallContext and `e` as the panel. I'm renaming the fields to `stateHolder` and `panel` in this task and in the sibling tasks (TextOptionHistoryTask, BrushLayerRefreshTask, TransformRotationTask, and the others) so one vocabulary runs through all of them.

The constructor signature and parameter order stay the same, and run() behaves exactly as before, so callers of the constructor are unaffected. The fields are public, though. Any code that reads `task.d` or `task.e` directly has to be found and updated, which probably means a project-wide search. A test only needs to confirm that run() still passes the HistoryState from the CallContext to the panel's updateItemStates.